The recharge screen's helper classes, including the timer task that pops up the keyboard for the amount field, use vague parameter and local names and hold a needless temporary. The code should be readable, with meaningful names, without changing how anything behaves.

Right now RechargeShowKeyboardTask takes a parameter named clientrechargeactivity and assigns it to the activity field. In run() it fetches the InputMethodManager from the amount field's context. It then copies activity.amountInput into an EditText local only so it can pass that local to showSoftInput. That local is the sole reason the EditText import exists. I want to name the constructor parameter activity and assign it with this.activity. I also want to shorten the manager variable to imm and pass activity.amountInput straight to showSoftInput. Then the EditText import can go. The system service lookup, the 0 flags and the final field all stay the same.

The sibling listeners and the amount watcher share the same constructor pattern. Their callbacks also carry placeholder parameter names like dialoginterface, i, j and k. So I'm giving them the same treatment, using conventional names such as dialog and which, or s, start, before, count and after. The amount variable in RechargeAmountDialogListener becomes amount. None of this changes behaviour, so there's nothing new to test. The check is simply that everything still compiles and the keyboard still appears on the amount field.